Each screen currently supplies its view-binding inflater and view-model class through getter-style overrides whose names don't match across screens. The view-model one is variously getViewModelClass, getViewModel, or getViewModel_2. Make every fragment and bottom sheet expose these two values the same way, as idiomatic Kotlin, so the base classes read consistently.

In TimesheetFragment, getBindingInflater() returns FragmentTimesheetBinding::inflate and getViewModelClass() returns TimesheetVM::class.java. Other screens use getViewModel(), and one uses getViewModel_2(). The reason for the odd name is unclear. The need is a single contract with no divergence. I am making both values abstract properties on the base classes, bindingInflater and viewModelClass, and overriding them with get() accessors. Plain initialized vals would be evaluated during construction. Custom getters keep the old behaviour of computing the value on each call, so nothing depends on initialization order.

The base classes, probably BaseFragment and BaseBSFragment, still need a look to declare these properties and update their call sites. Every subclass must switch over at once, or compilation fails, including the ones that used the odd names. The return types stay exactly as before. A test only needs to confirm that each fragment still inflates the correct binding and resolves the right view-model.